When the notifications screen can't reach the server, for example when the phone is offline, the loading indicator keeps spinning forever and nothing tells the user what went wrong. The spinner should stop and the reason for the failure should be shown.

In NotificationActivity, the Retrofit callback for the NotificationResponse request has an empty onFailure. On a network error nothing happens. progressView stays visible and the user gets no sign that loading has failed. The success path presumably hides progressView, but that needs a look. Either way, the failure path never touches it. The fix is small: in onFailure, set progressView to GONE and show a long Toast with t.getMessage(), using NotificationActivity.this as the context. That means importing android.widget.Toast.

I'm keeping it to a Toast rather than an error view or a retry button because the same empty-callback pattern is in the redeem history, home and image viewer screens. Those are getting the same treatment, so a Toast keeps the screens consistent. t.getMessage() can be null for some throwables. That is worth keeping in mind, though probably acceptable for now. The ad fragment is still added no matter how the request ends.

A test should stop the backend, open the screen, wait for a toast, and check that the progress view is GONE. The redeem history test does exactly this with stopBackend, so a matching test for notifications would pin this down too.